Rotating the phone on a product details screen stacks a second product page on top of the first. After recreation the activity adds its page again, even though the fragment manager has already restored the old one. A rotated product screen should keep showing the same product as a single page.

In onCreate the activity chooses between addRMPdpDetailsPage and addDefaultPdpDetailsPage. It does this on every creation, including recreation after a configuration change. The fragment manager restores the previously attached fragment on its own, so the unconditional add leaves two pages. I'll guard both branches on savedInstanceState == null. That is simpler than searching the fragment manager for an existing ProductDetailsFragment, and it follows the usual restore contract. The add methods probably also set side state, which I must restore when I skip them. On the RM branch that is the status bar colour, #FAF7F2. On the default branch it is prId, read from the "productId" extra when present. I should check whether the add methods set anything else the activity relies on later.

The test is a Robolectric activity launched with productId "p1-500". I'll wait for "Chicken Curry Cut" to render, then call recreate(). After that the text should show again, and the fragment manager should hold exactly one ProductDetailsFragment. The count check is what pins the fix, because the old behaviour still renders the text, just twice.